Marker symbol setup in WebQuery, and the related symbol defaults, rely on bare magic numbers: marker type 0 for a circle, text position 4. Readers cannot tell what shape or position is meant, and the values can drift from the display library's definitions. The code should say its intent by name, and the redundant cast on the functionality lookup should go.

When WebQuery builds its highlight graphic and no pointSymbol exists yet, it creates a WebSimpleMarkerSymbol and calls setMarkerType(0), then sets width 15 and the color from encodedStrings[5]. The 0 means circle only by convention. WebSimpleMarkerSymbol has the same literal as its field default, and WebTrueTypeMarkerSymbol defaults textPosition to a bare 4. The display package already defines these values, SimpleMarkerSymbol.CIRCLE and FontSymbol.DEFAULT_TEXTPOSITION, so I reference those in all three places instead of adding private constants that could diverge. Behaviour should stay the same if CIRCLE is 0 and DEFAULT_TEXTPOSITION is 4; I still need to confirm both values before relying on that.

While I'm in the query setup loop, the cast of res.getFunctionality(encodedStrings[4]) to GISFunctionality looks redundant; this assumes the method already returns that type, which I should confirm. The null check and instanceof QueryFunctionality filter stay as they are. WebQuery needs an import for SimpleMarkerSymbol. A test should check that a freshly built point symbol and a default WebSimpleMarkerSymbol report SimpleMarkerSymbol.CIRCLE, and that the true-type symbol's default text position equals FontSymbol.DEFAULT_TEXTPOSITION.